Views in ServiceProviderDialog and CreateAccountConfirmFragment still cast the inherited `binding` to their concrete binding class before touching any view. The casts are noise, and they hide mistakes until runtime. These screens should use `binding` directly with its proper type, without the redundant local copies.

Right now `setupViews` in ServiceProviderDialog creates a local `views` by casting `binding as ServiceProviderBinding`. It then sets the layout manager and adapter on `vServiceProviderList` and the click listener on `vServiceProviderClose` through that local. CreateAccountConfirmFragment does the same in `renderState`: it shadows `binding` with a cast to `CreateAccountConfirmBinding`. The casts are needed only if `binding` is exposed as a general type. If the base classes now expose it with the concrete binding type, probably through a generic parameter, the casts are redundant, and an unchecked cast that could fail at runtime goes away.

So I drop the locals and call `binding.vServiceProviderList` and `binding.vServiceProviderClose` directly. The calls stay the same: same layout manager, adapter and `::onDismissClick` listener. I still need to check that BaseBottomSheetDialogFragment and BaseFragment really give `binding` the concrete type, or this won't compile. A test should confirm that the list is set up with the adapter and that tapping close dismisses the dialog.